The weather loader's fields and methods have single-letter names: a, b, c, d, e, b(), d() and h(). Because of this, the code that refreshes weather from the lock service can only be followed by looking up what each letter means. The loader should use descriptive names so its callers read clearly. Behaviour must not change.

WeatherLoader keeps its state in single-letter fields. The header comment is the only key to them: a shows errors, b is the context, c is the progress dialog, d is the weather, and e is the editor callback. The method names are just as opaque. b() checks for fine or coarse location permission, d() asks for the location, and h() fetches the weather. The receiver block here resets e and a, reads b as a Context, and branches on b(). It needs a three-line comment just to translate all of this. I'm renaming everything: showErrors, context, progressDialog, weather and result for the fields, and load, hasLocationPermission, requestLocation and fetchWeather for the methods. Once the names carry the meaning, the comments can describe the logic instead of decoding letters.

This is a pure rename. The branching here has to stay the same. With permission, requestLocation() runs when weather is missing, has no current value, or refresh is due. Without permission, stored weather is loaded and fetchWeather() runs only if it loaded and a refresh is due. Every other user of the old names has to move at the same time, because a leftover reference won't compile. That includes WeatherMessageHandler, ModeTarget, LocationSuccessListener and PermissionRequester, plus probably further callers that I still need to check. Existing weather-refresh tests should pass unchanged. A test would check that the permission and no-permission paths still call the right method.